The title-menu walk-through in JobsTest is hard to read and maintain. Every wait on the menu's current column repeats a long cast-and-reflective-call expression. The help and about screens are checked by two nearly identical blocks: open the entry, wait for the text, hold DOWN until it scrolls, release, go back with the right soft key. The differences between those screens are buried in the copies. I want the test to cover the same steps with less repetition, so that each menu entry's checks read in a line or two and later menu changes only need one edit.

The settings walk in JobsTest waits for the menu to reach a column by calling getColumn reflectively with the current depth and casting the result to Integer. That expression appears for the volume list, the connection list, the help text and the about text. The project already has a Game.column helper that this file can reference directly. It probably wraps the same lookup, though I still need to check that it reads depth and getColumn the same way before I rely on it for these waits.

The help and about blocks are the same sequence with three differences: the column the text lives in (2 for help, 5 for about), the field whose value is watched for scrolling (scrollOffset versus audioScrollOffset), and the waitFor labels. Both press DOWN and FIRE to open the next entry. Both then wait for the column, hold DOWN until the offset drops below -2, release DOWN, press SOFT_RIGHT, and wait for depth 0. I'll move that sequence into a private scrollText method that takes title, menu, the column and the offset field name. title and menu are locals in the test, so they have to be passed in. The Chinese comments naming each entry stay at the two call sites, so the menu order is still readable where it matters. I'm keeping the volume and connection steps inline. They choose specific list items and assert different state, so folding them into a shared helper would need more parameters than it saves.

One cost is that the wait labels become generic ("the text", "the text scrolled"). A timeout will no longer say whether help or about failed. The stack trace still points to the call site, so I accept that for now. The column comparison uses an int parameter against what Game.column returns. If that return is an Integer, == unboxes it, the same way the old casts did. The method also starts with its own DOWN press, so callers must not press DOWN before calling it.

No other file needs to change. The test has to behave exactly as before: the same key presses in the same order, the same columns, the same scroll threshold of -2 on the same fields, and the return to depth 0 after each text screen. The rest of the walk then continues unchanged into 更多游戏 and 退出游戏.